The millisecond-interval period class for event measurements (EKM) is a near-copy of IntervallPeriode. It duplicates its fields, next/previous, serial index and boundary logic. I want it to reuse IntervallPeriode instead, so fixes only have to be made once. The stepping methods must then keep returning periods of the caller's own class, or a series mixes types and breaks.

Right now IntervallPeriode.previous() and next() check the range limits and then build a fresh IntervallPeriode from startTime shifted by one intervallTime. MillisecondIntervallPeriod has its own copies of the fields, constructors, stepping methods, getSerialIndex and peg. I want it to extend IntervallPeriode and drop all of that. The catch is that stepping hard-codes the base class: next() on a MillisecondIntervallPeriod would hand back a plain IntervallPeriode. JFreeChart TimeSeries expects every period in a series to be the same class, so that will not do.

I'll add a private helper that clones the current object and adds a millisecond offset to startTime. Both previous() and next() go through it, and the class implements Cloneable. A clone keeps the runtime class and intervallTime without needing a reflective constructor or an overridden next/previous in each subclass. This means startTime can no longer be final. Since CloneNotSupportedException can't occur here, I'll wrap it in an IllegalStateException. The existing range checks run before the shift, so the behaviour at the edges still needs to return null. A test should check that next() and previous() on a MillisecondIntervallPeriod return that class, moved by exactly one intervallTime, and that the original object is unchanged.